When the FCC's configuration is opened straight from the connect screens, the lamp screen is new and has no drawing loaded. Its commissioning page then shows no floor plan, and the FCC's lamps cannot be matched against the drawing. That page should load the drawing for the floor the user last picked, as stored in settings. The FCC's device list should also be processed again once the drawing arrives, so the lamps show correctly whichever of the two loads finishes first.

The commissioning fragment, LampDeviceWhiteFragment, queries the FCC's device list in onResume. It observes viewModel.graphLocalInfo with the activity as owner and builds a DiagramEditor the first time a drawing is posted. It never asks for a drawing itself. It relies on the lamp screen's bind page having already called queryDrawing on the shared FccConfigViewModel. When the connect flow opens a fresh SmartLampControllerActivity that goes straight to the FCC's tabs, nothing has loaded a drawing, so graphLocalInfo stays null and the page is blank.

My fix is this. In onResume, if graphLocalInfo has no value, I call queryDrawing with an empty first argument and the stored "cur_location_code" from the settings SharedPreferences, which I inject through Koin under the settings qualifier. The bind fragment passes "" as the first argument too. Guarding on null keeps me from replacing a drawing another page already loaded. The two lists can also arrive in either order. If the FCC list comes back first, it was processed before the drawing's devices existed. So the graphLocalInfo observer calls processFccList(viewModel.deviceList) again on every emission, not only when the editor is first built. Keeping the editor's null check is fine here, because this page shows the one stored floor.

In the bind fragment, I switch the editor rebuild from a null check to a check on the diagram path. Picking another floor then replaces the drawing, and DeviceEditView.addDrawableDevices clears its map first so the old floor's lamps don't linger. Tests should cover both flows. Connecting the FCC and opening a new lamp screen with the returned intent must list LED-01 and LED-03 on the commissioning page. Switching to 1F must show D-1F, and tapping a spot there must open LED-11, not a lamp from 2F.